The player detail screen stores everything it parses into a shared profile object through setters named for team data. The player id goes into "name", the display name into "short name", role into "city", date of birth into "stadium", batting style into "coach", bio into "logo", and so on. Worse, the bowling Test "current" ranking lands in "nationality" and the all-round Test "current" ranking in "birth place". Every reader has to remember this mapping, and it blocks storing real nationality or birth place. I want player data held under fields named for what they are.

Right now PlayerDetailActivity reads the player JSON and pushes each value into SeasonInfo through setters that were written for a team profile. "id" goes to setName, "name" to setShortName, "nationality" to setCountry, "role" to setCity, "birth_place" to setFounded, "DoB" to setStadium, style "bat" and "bowl" to setCoach and setWebsite, "teams" into getTags, and "bio" to setLogo. A comment tells readers this mapping must be kept, and PlayerInfoFragment reads the values back through the same misnamed getters. That includes building the image URL from getName, which actually holds the id.

The worst part is in the ranking section. The bowling Test current value is stored through setNationality, and the all-round Test current value through setBirthPlace. So the honestly named fields are already used for something unrelated. That is why nationality had to be parked in "country" and birth place in "founded". Fixing the names is the only way to free them.

I could simply rewrite the comment, or introduce a separate player class. Rewriting the comment leaves the trap in place. A new class would mean changing how the object is passed to every tab fragment. Renaming the SeasonInfo fields keeps the same Serializable object flowing through the fragments. The new names are playerId, name, nationality, role, born, birthPlace, battingStyle, bowlingStyle, profile and teams. The two rankings that occupied nationality and birthPlace move to bowlTestCurrent and allRoundTestCurrent. The old shortName, country, city, stadium, founded, coach, website, logo and tags members go away. The other ranking setters in the parser keep their current targets.

This touches more than the parser. PlayerInfoFragment has to switch to getName, getNationality, getBorn, getBirthPlace, getRole, getBattingStyle and getBowlingStyle, and build the image URL from getPlayerId. Whatever reads the Test rankings probably reads getNationality and getBirthPlace today, so it needs a look. So do readers of getTags and getLogo. The class doc says SeasonInfo also serves team profiles, so any team code still calling the removed setters needs checking as well. The parser keeps defaulting missing keys to "", because the fragment compares with equals("") and would throw on null. Team entries are still appended in array order through getString, so non-string entries still turn into text.

A test should parse a sample player JSON that has every key, including bowling and all-round Test rankings. It should check that getPlayerId returns the id and getName the display name. getNationality and getBirthPlace must hold the real nationality and birth place, not ranking values, and bowlTestCurrent and allRoundTestCurrent must hold the rankings. getTeams should keep array order, and the image URL should end with the player id followed by ".jpg".